When a member logs reps and weight for a weighted exercise, the day's best set saved for that exercise is wrong. The best is picked by most reps rather than heaviest weight, so three dumbbell-row sets of 9×17.5, 11×20 and 8×22.5 kg record 11×20 as the best. The saved fields also probably do not use the names the progression screen reads. The Progress tab's exercise detail should show the heaviest set, "22.5 kg" in this example, because that is what members expect to track. Editing reps and weight from the workout detail must keep working throughout.

Right now `populateExerciseAggregate` takes the completed logs for each exercise key and picks the best with `compareBy` on `value1` and then `value2`. For a reps-with-weight exercise, `value1` is the reps, so the set with the most reps wins and the weight only breaks ties. For the rows logged as 9/17.5, 11/20 and 8/22.5, that stores 11 reps at 20 kg. That is not the "day's best" a strength exercise should show, so the progression header reports the wrong number.

I want weight to come first for weighted types. A type is weighted when `ref_type` ends in "_w_" plus `ExerciseTypeKeys.WEIGHT.value`. I'll add a leading comparator that returns `value2` for those types and 0.0 for every other type. After it, the existing `value1`/`value2` ordering stays in place. Non-weighted types then all tie on the first key and keep their current ordering. Within a weighted exercise, equal weights are still split by reps. I prefer this to swapping the comparator order for everything, because swapping would change which set wins for types like duration or distance, where `value1` is the meaningful measure. A null `value2` counts as 0.0, the same as before.

The second problem is in storage. `ExerciseMax` serialises its fields under their Kotlin names, such as `maxReps` and `sType`. The aggregate's reader probably expects `max_reps`, `max_weight`, `max_duration` and `s_type`. I'll add both a Gson `@SerializedName` and a Firestore `@get:PropertyName` to each of those four, so both the Firestore and JSON paths write and read the snake_case keys. `value1` and `value2` already match and stay as they are.

While driving the reps-and-weight editor, I also need `RepWeightEditFragment` to build its view model properly. Its own comment says the injected `viewModel` and `repWeightViewModel` must be set up the same way. However, `repWeightViewModel` comes from a plain `ViewModelProvider(this).get(...)`, which skips Koin. That probably means its dependencies are missing or it cannot be built at all. Using Koin's `getViewModel()` keeps it fragment-scoped and wires it up the same way as the injected one, and the unused `ViewModelProvider` import can go.

The test should run the real flow. It opens today's workout, marks it complete, opens "Reps & weight", picks "Dumbbell row", types the three sets into the editor's rows and saves. It then waits for `plans/plan-ava/aggregate/exercise` → `ex-row` → `reps_w_weight` → today's id. After dropping null values, that entry must equal exactly `max_reps` 8, `max_weight` 22.5, `s_type` "weight", `value1` 8.0 and `value2` 22.5. That pins down both the heaviest-set choice and the field names. Finally, the test switches to the Progress tab, taps "Dumbbell row", and asserts that the progression fragment's `tvLatestValue` reads "22.5 kg". That proves the reader actually picks up what was stored.